Modifiers in this code are typed as a local Modifier2 type instead of the Compose UI Modifier. The flow attachment helpers take and return Modifier2, and the lambdas and composable calls that capture or forward modifiers store Modifier2 too. Because of this, callers that hold a real Compose Modifier cannot pass it in directly, and results cannot be chained with ordinary Compose modifiers. All of these signatures and fields should use the standard Compose Modifier type, so modifiers move through the code without conversion and the code matches the framework it runs on.

Right now attachFlow and attachFlowNoSource in ClientFactoryBase take a Modifier2 and return one. Inside attachFlow, the local factory and the bound result of SourceBinder.bind are Modifier2 as well, and bound.then(...) chains a SourceModifier after the binding. The helpers read defaultFlags differently. attachFlow uses bit 4 to force enabled, 8 to drop the description and 16 to drop the chooser. attachFlowNoSource uses bits 1, 2 and 4. That logic is correct and I leave it as it is. The problem is only the declared type: Modifier2 is a separate type, so it does not fit with androidx.compose.ui.Modifier, which the rest of the UI is written against.

I am switching these signatures and locals to androidx.compose.ui.Modifier and importing it. I am not adding an adapter or a wrapping layer between the two types. An adapter would leave two modifier types in the codebase and force a conversion at every call boundary. The helpers only pass the value through and call then on it, which Compose's Modifier already provides. For that to compile, SourceBinder.bind and ModifierFactory.create need to return Modifier, and SourceModifier and SourceFlowModifier need to be Modifier elements. I still have to confirm each of those.

The same retyping applies to the recomposition lambdas that capture a modifier, such as ContentLambda13, ContentLambda3, ComposableCall2, ComposeLabelLambda and ComposeRecomposeLambda. Their fields and constructors have to agree with the composables they call again, otherwise a restart cannot hand the stored value back. A test should check three things. The flag bits still override enabled, content and chooser as documented. With a reference, the binding comes before the SourceModifier in the chain. A plain Compose Modifier passed in comes back with the new element appended.